The "Back" button class, which takes its screen back to the screen before it, is called MenuButton2. The name says nothing about what the button does and reads like a leftover duplicate of MenuButton. Its script binder, BackToPreviousScreenButtonBinder, already uses a descriptive name, so the two do not match. Give the Java class a name that describes its behaviour and matches its binder. Scripts must not notice: the name they see, the "Runnable" interface, the fields, the constructor and the method indices must all behave exactly as before.

Right now BackToPreviousScreenButtonBinder extends RevoClassBinder<MenuButton2>. It passes MenuButton2.class to the super constructor with category FINAL, the script-facing name "MenuButton" and the interface list { "Runnable" }. It declares two fields, screen (GameScreen) and showing (boolean). Its set, get, create and callMethod all take or return MenuButton2 instances. The create method builds one with new MenuButton2() at index 0 and returns null for any other index.

Nothing is broken at runtime. The problem is naming. MenuButton2 is a final subclass of MenuButton whose constructor passes "Back" and registers itself as the click handler. The number suffix gives no hint of that, and it is unclear why the class ended up with that name. The binder's own name already describes the behaviour, so the class should follow it.

I'll rename the Java class itself to BackToPreviousScreenButton. I won't rename the binder to fit the old class, because the binder's name is the descriptive one. I also won't add an alias subclass, since that would leave two names for one type and the class is final anyway. In the binder, every generic parameter, signature, class literal and constructor call changes to the new type. The bodies stay as they are: the casts in set, the boxed Boolean in get, the index switches, and the comment saying the method table runs from equals at 0 to run at 101. The script-facing name "MenuButton" is deliberately left alone, so scripts see no difference.

There are two edge cases. First, the descriptor ordering must not shift, because callMethod dispatches by position and the comment warns that any insertion moves every later index. A pure rename leaves that table untouched. Second, anything that identifies the class by its Java name rather than through the binder would break silently. That means reflection, saved state or class-name strings in configuration. I still need to search the project for those, along with every other import or use of MenuButton2, such as wherever the binder is registered or the button is constructed directly. MenuButton2 is imported in this file, and BackToPreviousScreenButton will be imported in its place. Any other file that keeps the old import will fail to compile, so the compiler will catch most of these.

For tests, I want to pin down four things. The binder's create at index 0 should return a BackToPreviousScreenButton, and any other index should return null. set and get at indices 0 and 1 should round-trip screen and showing, with get returning null for other indices. The type should still be exposed to scripts as "MenuButton" implementing "Runnable". Finally, a method call at a known index, such as run, should still reach the same method as before.